In TopicLabelAdapter, the labels field is a raw List, so the cover-image URL has to be cast to String when it is passed to ImageLoader. If anything other than a String ends up in that list, the cast fails at runtime. The list should carry its element type, so a mismatch surfaces at compile time. This fits the wider cleanup of typing and redundant conversions around image loading.

Right now TopicLabelAdapter holds labels as a raw List. In getView, it calls (String) labels.get(position) and passes the result to ImageLoader.getInstance().displayImage together with holder.labelCoverIV and the options. A comment next to that call warns that the cast throws if an element is not a String URL. The cause is simply the missing type argument. Because of it, the compiler cannot check what gets stored, and every read needs a cast.

I'll declare the field as List<String> and drop the cast and the comment. The other option would be to keep the raw type and guard each element with an instanceof check, but that hides bad data instead of rejecting it. I still need to look at whatever sets labels, such as the constructor or a setter, and change its parameter type to match. Callers probably already pass String lists, but that needs confirming. A simple test binds a list of URLs and checks that each position loads its URL without a ClassCastException.